A Condition that is passed through a Parcel does not come back whole: its identifier, keyword, name and type are lost or wrong on the receiving side. Any Condition handed between components should arrive with all of its fields intact, so the receiver works with the same condition the sender had.

Right now writeToParcel writes only mConfig as a string, then mValue, then mExtraValues. The CREATOR rebuilds the object by calling the JSONObject constructor on that config string. That means mIdentifier, mKeyword, name and mType exist only to the extent that the JSON constructor derives them from the config. If they were set or changed by other means, the copy drops them. So the round trip is lossy.

I'll write the four fields explicitly, ahead of the config. On read I'll build the object with the two-string constructor, taking identifier then keyword, and assign name and mType straight after. Then I'll parse mConfig into a new JSONObject. The write order and read order have to match exactly, because Java evaluates the two readString arguments left to right. I still need to check that the two-string constructor exists, what it sets up, and whether it has side effects I don't want. Null strings pass through writeString and readString, so nullable fields are fine. A test should set every field, parcel the Condition, unparcel it, and compare each field, including the case where some of them are null.